In the resources WebView, any link whose URL contains "geo" anywhere, such as a page path or query mentioning geography, is handed to an external map app instead of loading in place. Only real geo: links should leave the WebView. Ordinary pages should keep opening in the app.

In MyWebViewClient.shouldOverrideUrlLoading, the online branch first checks url.contains("geo") and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The check is a substring match, so a normal http page with "geo" in its host, path or query gets sent out of the app. Because the checks run in order, that first test also wins over the later ones, the ".pdf" one included. The fix is to test the scheme with url.startsWith("geo:"). That is the narrowest form that still catches real geo links. I am also updating the class comment so it talks about a geo: URL and not "geo" anywhere.

DealerLocatorLink gets the same startsWith("geo:") change in its own client, so both screens behave the same. That class also checks resolveActivity and returns early. Here I am only changing the condition. It still needs a look whether an unhandled geo: intent can throw in this class. The check is case-sensitive, so "GEO:" does not match; I accept that. A test should confirm two things. A geo: URL, including one ending in ".pdf", launches the intent. An http URL containing "geo" is not routed to the geo handler.